Some shared classes that this goods-classify list adapter relies on now live under new names and packages: the user-profile and login-gated click listeners, the font helper, the click tracker and the comment action sheet. The adapter still points at the old names, so it no longer compiles, and with it the goods classification screen is broken. It should build against the current names and keep working exactly as before. Avatar taps still open the user profile, the agree button still requires login and toggles the vote locally, and typefaces, tracking and the comment sheet stay unchanged.

The adapter imports OnUserClickListener and OnViewClickListener from the listener package, plus TypefaceUtils, EventTracker from analytics.event, and CommentActionDialog from widget.dialog.comment. Those types now exist as UserProfileClickListener, LoginRequiredClickListener, FontManager, Tracker.ClickTracker and actionsheet.ComplaintPresenter. Related classes are being moved to the same names; for example, ArticleAdapter's avatar click listener now subclasses UserProfileClickListener and still overrides getUserId.

This file is long and uses these names in many places, so I'll bring each new class in under its old name with an `as` import alias rather than renaming every use across the body. That keeps this change to the imports and avoids touching binding logic I don't need to change. An alias renames only the type, not its members. LoginRequiredClickListener's abstract callback is onLoggedInClick rather than onViewClick, so the anonymous listener on R.id.llAgree must override onLoggedInClick or it won't compile. Any other subclasses of the old OnViewClickListener in this file probably need the same rename. The members I call on the other aliased types still need a check against the new classes: getUserId on the profile listener, getInstance on FontManager, the tracker's methods, and whatever the comment sheet exposes. CommentActionDialog now maps to ComplaintPresenter, so I must confirm it offers the calls the adapter makes. I should also search the rest of the project for leftover imports of the old paths.

Behaviour must not change. The agree handler still toggles the vote locally before the server replies, and passes -1 to withdraw or 1 to add. A check should confirm the adapter builds. When logged in, tapping agree should flip the vote and send the right sign. Tapping an avatar should still route to the profile for the item's user.